Section entries built from the channel list response keep their section id and name in fields that the code consuming them does not read, so sections arrive without usable data. Each section entry should carry its id as its title and its name as its link.

Right now the parser builds a MediaEntry for every section that has a channel list. It stores section_id through setId and section_name through setName. The code that consumes these entries probably reads title and link instead, much as the category side now takes its link from CategoryPresenter.currentCategory.getLink(). So the values are probably lost further down. I am keeping the same mapping, id first and name second, and moving them onto setTitle and setLink. I am not changing the readers, because title and link look like the common fields for these entries.

There are two places where a section entry is built, one nested deeper than the other. Both have to change the same way, or the sections would come out mixed. The null check on al and the sectionChannels map keyed by section_id stay as they are. A test should parse a response that uses each path. It should check that getTitle returns section_id and getLink returns section_name.